Frame and drawing colours coming from WL code are not converted consistently. Only the byte-swapping conversion exists, so "no colour" (-1) and template colours (high byte set) get treated as real colours. They should paint nothing, and both frames and the d* drawing functions need the same rule.

Today ColorUtils only offers toAndroidColor. It swaps the low and third bytes of a WL colour to get the Android order and drops the high byte. Passing -1 through it therefore yields an ordinary-looking colour value. A template colour, whose high byte is not zero, loses its marker and is painted as if it were a plain RGB value. I want one entry point that first checks the high byte with an unsigned shift, couleur >>> 24 != 0. That test catches -1 and every template colour. In those cases it returns 0, meaning nothing is painted, and otherwise it defers to toAndroidColor unchanged.

I add this as convertColor for frames, plus toRgb as a thin alias for the drawing functions. That keeps the rule in a single place rather than duplicating the check at each call site. The frame and drawing callers probably still need a look so they route through these methods. Tests should pin three things: -1 gives 0, a value with any non-zero high byte gives 0, and a value with a zero high byte matches toAndroidColor exactly.